In the relationship-type editing screen, the update routine builds two strings through locals named sBuilder_0 and sBuilder_1. Those names don't say which one collects titles and which collects ids, which makes the pairing logic hard to follow and easy to break. The locals should have descriptive names, with behaviour unchanged.

Right now update() enumerates friendTypeView and, for each ViewHolder, appends the et_title text plus a comma to sBuilder_0 and the holder id plus a comma to sBuilder_1. Then it converts both to the names and ids strings. The logic works, but the numbered suffixes hide the one thing a reader has to know: the i-th name matches the i-th id because both are appended in the same enumeration order. I'm renaming the two builders to namesBuilder and idsBuilder so that correspondence is visible. I'm leaving the append calls and the order untouched.

The same cleanup fits the date-parsing code in GR_Shuaxin_Auto_Activity, where str_0 holds the date and time split on a space. I'm renaming it to dateTime there in all four places.

Nothing in behaviour changes. A title containing a comma still shifts the pairing, and an empty friendTypeView is still assumed not to happen. Existing tests, if any, should still pass; a useful one would check that names and ids come out in matching order.